DivideOperator.apply takes its operands as "number" and "number2". The abstract ArithmeticOperator.apply signature and the sibling modulo, multiply and subtract operators use inconsistent names for the same idea. For division, where operand order decides the result, a reader should see at once which value is the dividend and which is the divisor. I want the parameters renamed to left and right to match the shared convention, with behaviour unchanged.

Today apply(number, number2) divides the first argument by the second. If either is a Double, it returns a Double quotient. Otherwise, if either is a Long, it does long division, and in any other case int division. Along the way it updates stateE from scratchA. On the even-parity branch it evaluates 29 / 0, which throws an ArithmeticException, and I am not touching that. The names give no hint that the first operand is the dividend. The base class and the other arithmetic operators are moving to left and right, after the BinaryNode left/right expressions, so I am renaming the parameters here to match. Renaming only the parameters is the smallest consistent step. I am not restructuring the control flow, because that would risk changing which paths throw or how the counters move.

Nothing outside the method depends on parameter names, so callers are unaffected. A test should pin the type promotion: Integer 7 / Integer 2 gives Integer 3, Long gives Long, and a Double on either side gives a Double, with left as the dividend. It should also check that an int divisor of zero still throws.